The SKU cover layout binds its listen, reviews, family-share and gain-access click streams through the older bindTo helper. The other presenter-backed layouts bind clicks in a way tied to the view's attach/detach lifecycle. This one should do the same, so its click handlers stop firing once the view is detached and rebinding on reattach does not stack duplicates.

In onAttachedToWindow, SkuCoverLayout subscribes four click streams with bindTo: listenButton.clicks() and actionClicks() on the reviews, family-share and gain-access action views. Each one dispatches to its own handler, such as dispatchListen. Afterwards it calls presenter.onArgsChanged(this, args) so args set while the view was detached get handed over. Related layouts are moving from observeOnUi and bindFlow to the infix untilDetached. I'm converting these four calls to that same form so every layout uses one detach-scoped binding, instead of keeping bindTo, whose lifetime is probably less explicit and still needs a check.

The order matters. The streams must be bound before presenter.onArgsChanged runs, as the existing comment says, so I keep the binding first. Each attach creates fresh subscriptions. A test should detach and reattach the view, click each button once, and assert that its dispatch fires exactly once. It should also check that no handler fires after detach.